Five question pager adapters each carry the same copy of the logic that starts a page's video only once that page becomes the one on screen. The pager builds neighbouring pages ahead of time, so this logic matters. Keeping five copies means any fix or tweak to video start-up has to be repeated in every adapter, and the copies can drift apart. I want this behaviour defined once and shared by all the question pagers. The behaviour users see should stay exactly the same.

Today ExercisePagerAdapter, ExamPagerAdapter, PracticeTestPagerAdapter, MockTestPagerAdapter and NewExercisePagerAdapter all extend PagerAdapter directly. Each keeps its own mPrimaryItem field and overrides setPrimaryItem in the same way. The override calls super, then returns early if the object is still the current primary item. Otherwise it records the object and, when the object is not null, looks up R.id.spView in it and starts that VideoView if it exists. Only the page on screen plays, because ViewPager inflates the pages next to it in advance. The bodies match word for word, so this is plain duplication, not five separate behaviours.

I'll add an abstract VideoPagerAdapter that extends PagerAdapter. It takes the private mPrimaryItem field and the setPrimaryItem override, and each adapter extends it instead. A static helper that each override calls is the other option, but every adapter would still need its own field and override, so it removes little. The base class must stay abstract so it doesn't have to supply getCount and the other required methods.

In each adapter I remove the field, the override and the now-unused PagerAdapter import. MockTestPagerAdapter still uses ViewPager, so that import stays there. The VideoView, View and ViewGroup imports probably remain in use elsewhere in these files, which still needs a check. A test should pin down three cases: switching pages starts the new page's video once, calling setPrimaryItem again with the same object doesn't restart it, and a page without spView is skipped without error.